Every tab on the main screen now has a real page behind it, but the screen still treats some pages as possibly missing. It creates a throwaway page per tab at startup just to decide whether to hide that tab, and it sends a request for a "hidden" tab to the message page. All tabs should simply be shown and clickable, and any valid tab index should open that tab.

Today onCreate loops over TAB_IDS, sets the click listener, and sets each tab's visibility by calling newTabFragment(i + 1) and checking for null. That builds a fresh Fragment for every tab only to throw it away. selectTab then falls back to TAB_MESSAGE not only when the index is outside TAB_MESSAGE..TAB_ME but also when the tab view is not VISIBLE. That check was a guard for pages not yet added. Since newTabFragment now returns a page for every tab (I'll recheck that its switch covers every index from TAB_MESSAGE to TAB_ME), the null check and the visibility guard only add work and tie navigation to view state. I'll reduce the loop to wiring listeners and drop the comment about null pages.

I'm not adding a "hide if null" path elsewhere; if a page ever goes missing again it should fail loudly rather than quietly disappear. The range check in selectTab stays, so an out-of-range index from savedInstanceState or the INDEX extra still opens the message tab. I still need to look at the layout to make sure no tab is marked gone there, because nothing in code sets visibility anymore. A test should check that every tab is visible and opens its page, that starting with INDEX set to each valid tab selects it, and that an out-of-range index falls back to the message tab.